Search results are tagged with bare numbers 1 to 5 for their kind (article, slope, itinerary, webcam, video). The same numbers are repeated where results are parsed, where they are labelled and where a tapped result is opened, tied together only by comments. Every place should use the existing named search-result type values, so the meaning is clear and the places cannot drift apart.

Today `ParamUtil` already declares `TYPE_RESULT_SEARCH_ARTICLE` (1) and probably similar constants for the other kinds. Its static block still fills `TYPE_RESULT_SEARCH_LIB` using literal keys 1 to 5 against the string resources. The parser in `WebAccess` assigns literals when it builds each `SearchData`, and the click handler in `SearchResults` branches on the same literals. Nothing in the compiler links these places, so a renumbering in one spot would silently mislabel results or open the wrong screen. I am replacing every literal with the matching `ParamUtil` constant and leaving the values themselves as they are.

The static block comes before the constant declarations in `ParamUtil`. Java rejects a forward reference by simple name inside an initializer, so I qualify each one as `ParamUtil.TYPE_RESULT_SEARCH_...`. Because they are compile-time `static final int` constants, their values are inlined, so there is no risk of reading them before they are set. `SearchResults` needs an import of `ParamUtil`. A test should check that each constant still maps to its string key in `TYPE_RESULT_SEARCH_LIB`, and that parsing article, webcam, video and slope elements gives the constants the click handler expects.